In RennoRelQRCodeFragmentMembersInjector, the method and parameter names do not match the fields they set. The location-permission setter is called injectViewModel even though it fills permissionViewModel, and the doc comment has to explain that. Each setter's name should match its field, so the injector reads on its own and call sites are clear.

Right now RennoRelQRCodeFragmentMembersInjector has static setters that each assign one field on the fragment. Most are named after their field, but injectViewModel assigns permissionViewModel from a LocationPermissionViewModel. Several parameters are also named after their types instead of their fields. For example, injectNavigationViewModel takes fendeMexViewModel and writes navigationViewModel. The class comment carries a note explaining this mismatch. I'm renaming the setter to injectPermissionViewModel and naming each parameter after its target field. That way the note can go, and apart from the null check and call order, the only thing left to explain is that the two navigation setters take FendeMexViewModel and InStorePaymentViewModel.

Renaming the method means every caller has to change. In FendeMexComponent's builder, the call that passes appComponent.createViewModelFactory() now uses the new name. Its argument and its position among the other calls stay the same, which is fine because the comment says call order doesn't matter. I still need to search the project for any other caller of injectViewModel, since the build will fail on any I miss. Behaviour should not change. A test can check that each field on RennoRelQRCodeFragment, permissionViewModel in particular, ends up holding the object passed to its matching setter.